The class that loads the "pure" data and fills the file lists is hard to read and maintain. Its imports repeat the same list-adapter class twice. Several locals have names that say nothing: the data block is `b`, the list length is `div`, and the icon address is `test1`. The home image is fetched through an explicit cast that looks unnecessary. I want the code tidied so a reader can follow it at a glance. Nothing the user sees should change: the same list entries, icons, fallback zip icon and home image, in the same order.

The class pulls a "data" block out of the JSON response, reads "pure" from it, sets the home image with Glide, and then, in two separate places, walks a list to build rows. For each row it builds an icon address from the static icon prefix plus `ico`, swaps in a zip.gif path under a lanzou base URL in some cases, and packs the fields into an `Object[] value`. The first place adds the icon type as a sixth element; the second stops after the id. The code works, but the names hide what it does. `b` is the data block. `div` is only the count returned by `new_json.cd(...)`. `test1` reads like a leftover test value, yet it is the icon URL that ends up in the row.

I plan to rename `b` to `data_block`, and `div` to `length` and `test1` to `icon_url` in both list-building loops. The names are local, so nothing outside the method depends on them. I am leaving the odd loop shape alone (`i` starts at -1 and is incremented first), along with the unused-looking `suffix` string. Changing them would alter how the code looks for no gain in this pass, and keeping the loop exactly as it is rules out off-by-one mistakes.

The import block lists `v7lb` twice, so one copy goes. The home image line casts `st.tx(R.id.tx2)` to `tx` before reading `.st`. If `st.tx(...)` already returns a `tx`, the cast is redundant and the `tx` import can go too. I still need to check the return type of `st.tx` to be sure. If it returns something more general, the cast must stay and so must the import. Either way the `ImageView` handed to Glide is the same.

Since this is purely about naming, behaviour must not change, and the main risk is a missed reference. Each rename has to be applied to every use within its scope, including the reassignments in the zip.gif branches. The one ordering constraint is the comment saying the first `value` array must match `get_id`: name, time, size, icon, id, icon type. Only the variable name in the icon slot changes, not its position. A check should confirm that both lists still get the same number of rows and that each row has the same element order as before, with the zip.gif fallback applied where it was before.